Typed answers in the visit questionnaire are lost unless their box happens to lose focus first. A reviewer who types an answer and taps Submit, or taps Next to a question that shows the same text box, finds the answer missing. Today the tests have to step back and forth before every submit to hide this. Also, the 1–5 review picked for a Radio answer such as "No" is not kept as that question's remark. Both must be saved, must reopen with the section, and must be sent on upload.

Right now the activity stores a Text or DoubleText answer only from the focus-change listener on its box (enteryET, or total_count for DoubleText). That fires when the box loses focus, which normally happens when the question changes. It does not happen if the user taps Submit while still in the box. It also does not happen when Next leads to another Text question, because the same EditText stays on screen and keeps focus. The test helpers confirm this: the shared submit helper steps Previous and then Next before pressing Submit, and its comment says a typed answer is kept only when its box loses focus. The tests are working around the bug, not covering it.

The review rating has a related problem. The display code decides which rating button is checked by reading getSelectedAnswer. For a Radio question that asks for a review, that value is the option chosen, so the rating probably ends up mixed with the answer, and no remark is stored. In the activity I'm handling it this way. Next, Previous and Submit will each first call a helper that sets positionNext to the current index and calls the shown box's focus listener with hasFocus false. A rate helper will store the rating as the answer for RatingBar questions and as the remark (ediRemarksdata) for all other types. The display will read the remark back. I call the existing listeners instead of copying their save logic, so there is still only one code path that writes a typed answer.

Once that works, the workaround in VisitTestBase goes away. answerSection just clicks subMitBtn. The submit helper is deleted. The fill helper learns a "No/3" form: the option, then the review rating to tap. In this test file, the validation test currently calls submit three times. Each of those becomes a direct click on subMitBtn. That matters for the last one: "25/25" is typed into the DoubleText question and Submit is pressed right away, so the count of five saved rows now depends on the fix. checkedRating becomes checked(q, group), which returns the text of the checked buttons in any group. That lets me read both question_grp and ratingRbnGrpLinLay.

The saved-section test needs a case where Next moves between two questions that share a box. To get one, the test copies the row for question 7 in AMS_Questionnaires_Details as paper 15, with QuestionNumbers 3. Writing then has two Text questions in a row plus a third question. Reading is answered with "No/3", and Writing with "4", "9", "5". Each section ends with a direct Submit.

The test should pin down several things. Saved QUESTIONPAPERID, ANSWER and REMARKS should read "1|No|3", then the plain answers with empty remarks, including "7|9|" and "15|5|". On reopening, Reading shows "No" with rating "3". Writing shows its notes and rating "4". Next shows "9", and Next again shows "5". Then I go back twice, change the rating to "2", and submit. The Writing rows should be saved in place: "6|2|Poor,Good", "7|9|", "15|5|". I filter that last query by AMSSUBTYPENAME='Writing' because the Reading rows are still in the table.

One edge case to watch: the helper calls getOnFocusChangeListener() on the box. If a Text or DoubleText question is ever shown before its listener has been set, that call would fail. The view setup probably sets the listener every time, but I still need to check. The FeedbackTest upload check should also start sending questionRemark, so the "3" review is sent with question 1.